When a favourite site is deleted from the favourites gallery, the user confirms the dialog and the site is removed from the database, but its tile stays in the gallery until the view is rebuilt. The other tree and views are not told either. After a delete, the removed item should leave the gallery it was deleted from right away, every other item in the group should stay, and the database record should be gone. Otherwise the gallery offers a site that no longer exists, and a later click on it acts on a stale entity.

The delete handler for favourite sites (FavDeleteHandler) asks for confirmation, deletes the entity through AMDB.getFavSiteDB(), and posts the deleted GalleryItem on the event broker under "TOPIC_BRAMETIX/DELETED_ENTITYITEM". As far as I can tell, nothing in the gallery parts subscribes to that topic, so the item widget outlives its record. The main tree only listens for refresh events on MyFileFolder. The handler already hands out the item itself, so the cleanest fix is on the receiving side, not inside the handler.

I plan to put an @Inject @Optional subscriber on AbstractGalleryPart, taking a GalleryItem from that topic. Putting it in the base class covers FavGalleryPart and probably the other gallery parts, with no per-part code. Each gallery part gets every posted item, not only its own, so the subscriber disposes the item only when its getParent() is this part's gallery and it is not already disposed. One edge I need to check: a grouped item's parent is still the Gallery widget, not the group. That matters because favourite tiles sit inside a group item. If it were otherwise, the check would silently do nothing. The handler could dispose the item directly instead, but then the tree and any other listener would still need the event, so routing through the broker keeps one path. AMMainTreePart also gets a receiver on the same topic that simply calls refresh(), so the favourites branch drops the site too.

The events are UI-thread delivered through @UIEventTopic, so disposing inside the callback is fine. If two parts somehow shared a gallery, the isDisposed guard keeps a second dispose harmless.

The test should build a FavGalleryPart with a real Gallery injected into the protected gallery field through reflection, and add one group with two inserted sites. It should give the handler a proxy IEventBroker that forwards the topic to part.deletedItem, the way e4 would. Then it answers YES to the dialog and deletes the first item. It should pin down three things: the first item is disposed, the group's items are exactly the remaining one, and getFavSiteFromNameUrl for the deleted site returns null. Afterwards it should delete the kept site so the database stays clean for other tests.